The pull-from-bottom helper for RecyclerView lists no longer compiles. The load-more adapter it casts to is now a generic class, so the bare cast to it is rejected. The gesture listener overrides also no longer match the signatures the compiler expects for the touch-event parameters. The helper should build again and keep its current behaviour: pulling up past the end of a non-empty list that can load more still triggers loading the next page.

The helper checks whether the RecyclerView can still scroll down with `canScrollVertically(1)`. When it cannot, it casts the adapter to LoadMoreBindingRecyclerViewAdapter and bails out if the list is empty, `baseItemCount` is zero, or `canLoadMore()` is false. Other code now uses this adapter as `LoadMoreBindingRecyclerViewAdapter<T>`, so the raw cast here fails. The helper never touches item types; it only reads counts and the load-more flag. A star projection, `LoadMoreBindingRecyclerViewAdapter<*>`, is therefore enough. Adding a type parameter to the helper would be pointless, and an unchecked cast to a concrete type would be wrong. The new refresh control casts the same way, so the two stay consistent.

The gesture listener overrides (`onDown`, `onShowPress`, `onLongPress`, `onScroll`, `onFling`, `onSingleTapUp`) declare `MotionEvent?`. Probably because of the platform SDK's nullability annotations, the compiler now expects non-null parameters for these, with `e1` in `onScroll` and `onFling` still nullable. I'll match those signatures exactly and keep the bodies as they are, so the reset of `hasInvokePullFromEnd` in `onDown` and the return values stay the same. A test should check that the callback fires once per drag when pulling up at the bottom. It should also check that nothing fires for an empty list, a zero `baseItemCount`, or an adapter that isn't the load-more type.